The generated bindings code for structs such as UrlLoaderFactoryBundle calls the Decoder and Encoder, and overrides Struct's encode hook, through one- and two-letter method names like c(), d(), D(), q(), K(), G(), N(), M() and a(). Reading or reviewing the serialization logic means constantly guessing which call reads a pointer, a string or a map header. The calls should use descriptive names that say what each one does, consistently across all generated structs and interface managers, while the wire format and behaviour stay exactly the same.

Right now UrlLoaderFactoryBundle.decode wraps its work in decoder0.c() and decoder0.a() in a finally block, reads the versioned header with d(VERSION_ARRAY), and takes the version from the header's field b. It then reads the fallback factory at offset 8 with F, and decodes two maps, at 16 and 24. Each map is read by following a pointer with D, checking the map header with p(), reading a pointer array of keys with q(-1), and reading strings with K or nested Origin structs, then reading the value interfaces with G at offset 16 using the key count. The boolean at 32 comes from g. The encoder side mirrors this through N, p, G, M, H, l, r, B and v, and the override itself is named a. Functionally the code is fine; the problem is that none of these names say anything, so the comments are the only clue to intent.

What I want is a one-to-one renaming. The stack-depth pair becomes increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, the header's b field becomes elementsOrVersion, D becomes readPointer, p becomes readDataHeaderForMap, q becomes readDataHeaderForPointerArray, K becomes readString, F and G become readServiceInterface and readServiceInterfaces, g becomes readBoolean. On the encoder, N becomes getEncoderAtDataOffset, G becomes encodeNullPointer, M becomes encoderForMap, H becomes encodePointerArray, and the value writers l, r, B, p and v all become overloads of encode. The struct's own override becomes encode(Encoder). Every offset, nullability flag, -1 length argument and the UrlLoaderFactory.s3 manager argument stay untouched; s3 remains opaque, and I leave it alone here since it is not part of the Encoder/Decoder surface.

I could have kept the short names and added wrapper methods, or only added comments, but that leaves two vocabularies and still forces readers through the cryptic layer. Renaming at the call sites together with the declarations is the only way to make the code self-describing. Collapsing the typed writers into overloaded encode mirrors how readers name things by type, but it means I have to be sure each call still resolves to the same overload: encode(String, int, boolean) for the name keys, encode(Struct, int, boolean) for Origin, the array-plus-manager form for the value arrays, the interface form for fallbackFactory, and encode(boolean, int, int) for isFromTrustedProcess. None of the arguments here are bare null literals, so there is no ambiguity, but any generated site passing a literal null would need a look.

This cannot be done in this file alone. Decoder, Encoder, DataHeader and Struct need the matching declarations, and Struct's abstract a(Encoder) must become encode(Encoder) or every override breaks. The same rename has to sweep the other generated structs, such as AttributionAggregatableTrigger, where z also becomes readInts, and ContentSecurityPolicy, and the Interface.Manager implementations like Fingerprint_Internal, where j, k, f, g, h become getName, getVersion, buildArray, buildProxy and buildStub, and proxy calls move to getProxyHandler().getMessageReceiver().accept or acceptWithResponder with serializeWithHeader. Anything else referencing the old names, including hand-written code, probably still needs checking.

Edge cases are behavioural only insofar as they must not shift. A null map still writes a null pointer, an empty map still writes zero-length key and value arrays, duplicate keys still collapse in the HashMap, and the value array is still read with the key array's count. The decreaseStackDepth call must stay in the finally so failure paths keep the depth balanced.

A test should round-trip UrlLoaderFactoryBundle with null maps, empty maps, populated maps including a repeated string key, and both values of isFromTrustedProcess, and assert that the encoded bytes match a reference encoding captured with the current code. Decoding those bytes should yield equal fields, which pins down that no overload or offset moved during the rename.